Saving a work plan's route builds its flow through the app's own flow/catch wrappers instead of the standard kotlinx coroutines flow builder and operators. Saving should run on the standard flow API while keeping the same IO dispatching, error handling and collection.

Right now WorkPlanUpdateCoroutine wraps a RouteSaver object with flow(...) and passes a BlockSuspendLambda(3, 12) straight into catch, as if the lambda were itself the operator argument. I want the flow built with the standard flow<Int> { ... } builder. RouteSaver then runs inside the builder block and receives the FlowCollector (this) as its first argument, so it can emit into it. The same goes for the block id, the route state name and mode (defaulting to "" and 0 when droneController is absent), and the SortieRoute. The catch becomes a normal lambda that invokes BlockSuspendLambda(3, 12, null) with the collector and the throwable. That matches how BlockLoader, BlockSaver and BlockRouteLoader are being moved.

flowOn(Dispatchers.IO) and the WorkPlanCollector stay as they are, and blockPlan!! still throws when no block plan is loaded. RouteSaver's constructor has to accept the collector, and I still need to check that elsewhere. A test should show that saving emits the Int result to the collector on IO, and that an exception goes to the catch handler instead of reaching the caller.